The promo list screen still hands its view model to the base fragment through a `getViewModel()` override that returns the untyped `BaseViewModel`. The other feature screens now declare a typed view model property on a generic base. This screen should do the same, so the base class knows the concrete event and view model types.

Right now `PromoListFragment` extends the plain `BaseFragment()`, keeps a private `viewModel` obtained from `viewModels()`, and overrides `getViewModel()` so the base receives it as `BaseViewModel`. The base fragment is becoming generic over an event type and a view model type, and the subclass now supplies the view model as an overridden property. That leaves this screen's old override with nothing to override, and it loses the type information the base now wants. Other screens such as `AboutAppFragment` and `SettingsFragment` already switch to a `Hilt_`-prefixed generic parent with a `viewModel` property, so I follow the same pattern here instead of keeping a bridging getter.

I extend `Hilt_PromoListFragment` with `app.pickup.command.PickupCommand` as the event type and `PromoListViewModel` as the view model type. The private property becomes `override val viewModel` delegated to `viewModels()`, which keeps the fragment-scoped instance, and I drop `getViewModel()`. I still need to check that `PickupCommand` really is the event type that `PromoListViewModel` emits. I also need to check the `BaseFragment` and `BaseViewModel` imports, which may now be unused. The toolbar behaviour through `isToolbarVisibleByParent` stays as it is. A test should confirm that the base fragment receives the same `PromoListViewModel` instance that the fragment scopes, and that events still arrive typed.